When the barcode sequence is paused because the device is not facing the shelf (or for another shelf-related reason), the on-screen prompt is hidden. Users get no hint about why scanning stopped or what to do. The point-at-shelf prompt should appear in those special pause states. A plain user-initiated pause should stay prompt-free, and the buttons should still show while paused.

Today updateRotationPrompt shows the prompt only when the state is not ERROR and isRotationRequired() returns false. isRotationRequired returns true for any paused state (state non-null and isPaused), so every pause hides the prompt. That includes PAUSED_DUE_TO_DEVICE_NOT_FACING_SHELF and the other shelf-facing reason. The prompt's text branch already swaps in the point-at-shelf text for those states, but it can never be reached while paused. I don't want to change isRotationRequired itself. Its "paused counts as oriented" result probably drives button visibility elsewhere, and that should stay as it is.

So I widen the condition in updateRotationPrompt instead. The prompt shows when the state is not ERROR and either the orientation check fails or isPaused is set with a state other than plain PAUSED. ERROR still suppresses it. I also update the comments in both places. A test should check three things. The point-at-shelf text appears for each shelf pause state. No prompt appears in PAUSED or ERROR. isRotationRequired still returns true while paused.